The coach time-selection screen has only one test, which covers the normal path of picking tomorrow and booking 09:00. Nothing checks what happens when the server misbehaves. If the time-slot query for a date comes back with an error code, slots kept from the previously selected day could still look bookable. If a booking comes back as an empty list, the loading dialog could stay on screen indefinitely. Both cases should be covered by tests so that a regression in either one is caught, without changing the happy-path test's behaviour.

The existing test, bookingPostsThePickedTime, does all of its setup inline. It signs in, opens MainActivity, taps the club tab, and waits for the person count to fill in. It then taps the coach-reserve header button and builds FmClubReserveCoach from the started intent. It waits for "私教减脂课", taps the lesson's book button, and finally builds ClubReserveCoachSelectedTimeActivity. Tomorrow's date is built inline with a SimpleDateFormat. The new scenario needs that same walk, so I'll move it into a private timeScreen() helper and the date arithmetic into day(int). The existing test then just calls both, and its assertions on coachId, orderId and bookTime stay as they are.

The second walk has a catch. The lesson's book button ignores taps within 800 ms of the previous one. Two tests in the same JVM can reach that button faster than that, so the second tap would be swallowed and peekNextStartedActivity would never become non-null. To avoid this, the helper calls openClickGuards() before tapping book. That is the same tool the existing test already uses before the reserve-now button. I prefer it to adding a sleep because it doesn't depend on timing, and a comment will explain why the call is there.

The new test, slotQueryErrorLeavesNoSlotBookable, has two parts that share one screen. First it selects tomorrow. It waits until a request with that searchDate has gone out and the slot list has children, then checks that the first slot's button is enabled. That establishes that the day before the error did have a bookable slot. It taps that slot and makes /web/course/book answer "[]". It opens the click guards, taps reserve-now, and confirms with "确定" in the latest dialog. The dialog that appears after the confirm is the loading dialog, so I grab it from ShadowDialog right away. The test then waits for the book request to reach the server, settles the activity for 300 ms, and asserts the dialog is no longer showing. Checking this particular Dialog object avoids confusing it with whatever dialog appears later.

Second, the test makes used_times for the day after tomorrow answer with status 0, errorCode 500 and a message. It selects that date and waits for the request, then settles. The expectation is that the adapter still lists the full grid of 28 time periods, with every visible slot button disabled. The assertion covers two bad outcomes. One is an empty list. The other is a list where tomorrow's enabled state leaks through. I count through getAdapter().getItemCount() because only the laid-out children can be inspected for their enabled state, and the count confirms the grid itself is still there.

I'll need settle and assertFalse imported statically, alongside the existing AppTestSupport and JUnit imports. Both days are computed from the current time, and the server answer is registered per searchDate. That keeps the error confined to the later date, so the earlier request for tomorrow keeps its normal answer.

As for edge cases, a date rollover during the run could shift day(1) and day(2). The helper builds them from a single currentTimeMillis call each, which is the same risk the original test already carries. The checks on enabled state only go over children that have been laid out, which is enough to show that no visible slot can be tapped. If either scenario fails, the production handling of error codes or empty booking replies will probably need a look. The test is what pins that behaviour down.